The live-streaming service code and the push fragment still log through the DebugLog2 helper in com.velbeno.gifshow.debug. The intent is for all of these call sites to go through the DebugLog helper in the same package, so that the stop-push flow, the Arya connection callbacks and the push fragment log consistently through one facility. The existing log tags, event names and arguments should stay exactly as they are.

In the stop-push runnable, run() logs "stop_push" at info level before it reads the QoS info. If that work throws, it logs "stop_push_error" together with service.pushStatus and the exception, and then prints the stack trace. Both calls go through DebugLog2.info and DebugLog2.error. The neighbouring callbacks use DebugLog2 in the same way: LiveStreamService$25, $27, $11 and $22, plus LivePartnerPushFragment. So this is a consistent migration across those classes, not a change local to one file. I am switching the import to com.velbeno.gifshow.debug.DebugLog and keeping each method name and argument list the same, so the logged messages stay identical.

This only compiles cleanly if DebugLog provides info(String, String, Object...), error(String, Throwable, Object...) and debug(...) with the same signatures DebugLog2 has. The array-argument forms matter too, such as new Object[]{"stop_push_error", ...}, along with the varargs calls in the fragment. I still need to confirm those signatures. Control flow stays the same: the try/catch is untouched, and the service still stops outside it. There is little logic to test. A compile check plus a grep showing no remaining DebugLog2 references in these classes is the main thing to confirm. Other modules that still use DebugLog2 also need a look.